The admin screen tests each start a session through an admin-only helper, AdminSession, which lives in the admin views package. It offers start() and a waitFor { } polling call. That ties the test setup to one role. Any test that needs to begin as a different kind of user would need its own copy of the same boot-the-fake-backend-and-sign-in logic. The wanted outcome is a single shared way for any test to start signed in as a given role and wait on a condition. The admin batch, enquiry, pending-students and homework tests should keep behaving exactly as they do now.

Right now BatchJobsTest calls AdminSession.start() in its @Before and keeps the returned Backend for assertions against backend.store and backend.log. Throughout the tests it calls AdminSession.waitFor { ... } to pump until a condition holds. Some calls are waitFor { true }, used only to let pending work drain. The other admin tests in the batch, enquiry and assignment packages follow the same pattern. The helper lives under com.talnenia.connect.admin.views, so its name and location assume the signed-in user is always an admin.

The need comes from that assumption. Signing in and waiting are not admin concerns. A test for another part of the app would want the same fake backend and the same polling, only with a different user. Rather than cloning the helper per role, I am moving to a shared AppSession at the com.talnenia.connect level. Its entry point, signIn, takes the role as an argument, and admin tests pass AppSession.ADMIN. The poller becomes waitUntil, which I import directly (import com.talnenia.connect.AppSession.waitUntil) so call sites read as plain waitUntil { ... } without a prefix. I prefer a role parameter over keeping start() with a default. It makes every test state who it runs as, and it leaves no admin-only entry point behind.

Each test file needs only mechanical edits. Swap the import, change the @Before to backend = AppSession.signIn(AppSession.ADMIN), and replace each AdminSession.waitFor with waitUntil. The KDoc that points readers to "see AdminSession" should point to AppSession instead. The conditions passed to the poller stay exactly the same. Examples are activity.isFinishing, adapter item counts on rvStudents, rvDevices and rvBatchesRegistered, and the check on backend.log for "/batch/courses". The Thread.sleep(300) in create() also stays as it is.

Edge cases depend on waitUntil matching waitFor's semantics. First, waitUntil { true } must still pump the main looper at least once before returning. Otherwise the "Select at least 1 course" toast check and the wait for the course list to settle in create() would start reading state too early. Second, it should still fail with a timeout rather than hang when a condition never holds. Third, signIn has to return the same Backend type with the same seeded data. The tests rely on fixtures such as "batch-1", "user-student", "Sara Student", two devices for the student, and a pending join request. I still need to check that AppSession seeds that same data for the ADMIN role, and that the @After teardown still pairs correctly with the new sign-in.

Other files change along with this one. The sibling admin tests get the same edits, and AppSession itself needs to exist with signIn, ADMIN and waitUntil. AdminSession should probably be deleted once nothing references it. I should search the test tree for any remaining AdminSession import before removing it, since any leftover reference would break the build.

No new behaviour is being tested, so the existing tests are the check. BatchJobsTest should still pin down the following:
- Creating a batch stores "Class 11 B" and moves on to the next screen.
- Creating with no course shows the toast and stores nothing.
- The manage and fragment lists show the expected names.
- Deactivating a device leaves only "Web" for user-student.

If all of these pass unchanged under AppSession.signIn(AppSession.ADMIN), the shared session behaves the way the admin-only one did.